The MockPerQuestion serializer, like several sibling model serializers, does not line up with the kotlinx.serialization encoding API. Its decoder type comes from the wrong package, and the structure encoder is used as if it were our own element-encoder type. Serialization should work against kotlinx directly.

Right now `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` straight into an `ElementEncoder`. Because `encoder` is kotlinx's `Encoder`, that result is probably kotlinx's own composite encoder type, so the assignment likely does not type-check. `CompositeDecoder` is also imported from a local package rather than `kotlinx.serialization.encoding`. I could retype `output` as the kotlinx encoder and rewrite every call to the kotlinx method names. Instead I'll wrap the result in `ElementEncoder`, which leaves the existing `shouldEncodeDefaults`/`encodeLong` call sites as they are. For that to work, `ElementEncoder` needs a constructor that takes the kotlinx encoder and forwards to it, including the end-of-structure call, and I still need to check that.

The same fix goes into the sibling serializers, each with its own wrapper type. After switching to the kotlinx `CompositeDecoder`, the deserialize paths need a look to make sure they still use its constants and methods correctly. The null check through `getClass()` still runs before anything is written. A test should round-trip a `MockPerQuestion` object. It should also check that a `questionId` of 0 is left out unless defaults are requested, and that it is written when they are.